The music player notification sometimes shows no artwork when the image has to load from a URL, and building it can crash when the home activity is no longer around, for example after it was destroyed while audio keeps playing. The notification should reliably show its artwork and still build without the activity, with forward and rewind disabled.

When `showBigContentMusicPlayer` builds the notification, it creates a `target` and hands it to Picasso, either for `imageUrl` or for the current podcast's local image file. Nothing else keeps a reference to that target. As far as I know Picasso holds targets only weakly, so it can be garbage-collected before the load finishes and the artwork never reaches the notification. The simplest fix is to keep the target in a field, `artworkTarget`, set just before the load so both branches are covered. I don't want to load the bitmap synchronously instead, because that would block the caller. A later call replaces the field, which is fine because only the newest artwork matters.

The other problem is that `StaticClass.getHomeActivityContext()` can probably return null, and reading `podcastPrepared` from it then throws. With a safe call, a null context fails the `== 1` check and gives forward/rewind state 2, meaning disabled. Tests should check that URL artwork appears and that building the notification with no home activity does not crash and disables forward and rewind.